Loading a stored object currently rebuilds whatever classes the stream names. It should rebuild only the runtime's own classes, the program's and java.lang's. Anything else should come back as a missingType serial error rather than being instantiated.

Today _lLoadObject wraps the input in a plain ObjectInputStream and calls readObject. That call instantiates any serializable class on the classpath that the stream names. I want to limit loading to subclasses of _eAny, classes in the Altalio package, java.lang classes and primitives. I'll install an ObjectInputFilter on the stream rather than subclass ObjectInputStream and override resolveClass, because the filter is a single lambda. The filter unwraps array types down to their component type. It returns UNDECIDED for allowed classes and REJECTED for everything else. Calls where serialClass is null also get UNDECIDED, so the stream's other checks still apply to them.

A rejection surfaces as an exception. I still need to check that the catch clauses map it to SerialErrorType.missingType. The existing handler shown catches ClassNotFoundException, and a rejection probably raises InvalidClassException instead. The test stores a Holder, a _eStorable whose field is a java.util.ArrayList, and asserts that loading it yields missingType. Holder itself passes the filter, but the list class does not.